On the Contact Us screen, each call to `observeCallSupportRequests` adds another listener on the vault syncing stream and never releases it. Calling it repeatedly makes the call support data load several times per sync, and the listeners outlive the view model. Only one active listener should exist, and it should go away with the view model.

Right now `observeCallSupportRequests` subscribes `loadCallSupport` to `vaultService.syncingSubject` and throws away the returned `Disposable`. The comment already admits that every call stacks another listener. Since the subject is a `BehaviorSubject` that lives in a service, those subscriptions keep the view model reachable after it is cleared. They also run `loadCallSupport` once for every stale listener on each emission. I want one tracked subscription at a time, disposed on re-entry and on teardown.

I keep the current subscription in a nullable `callSupportSubscription` field. Each call disposes the old one before subscribing again, so repeated calls replace the listener instead of adding to it. I also pass the new one to `addDisposables` so the base view model's cleanup releases it. I am assuming `addDisposables` is tied to clearing in `BaseViewModel`, which still needs a check. Disposing from the field alone would not cover teardown, and relying only on the composite would still let listeners stack. The disposed old subscriptions stay inside the composite, which is harmless. A test should call the method twice, emit one value, and assert that `loadCallSupport` ran once. It should also check that after clearing, emissions no longer trigger it.